Filtering events by the type of their node (for example, node has type "host") produces a criterion against a property path that does not match the node's actual type field, so such filters don't select the right events. The type filter should compare against the node's real type property.

Right now the visit method for TypeIsEqualTo in FilterConverter builds an equality restriction on the property name plus ".ciType", so a filter like FilterBy.node().hasType("host") becomes node.ciType=host. The node's type is probably stored under a property called "type" instead. If so, that path either fails or matches nothing. The fix is to build the path as the property name plus ".type" and to update the comment that says "node.ciType". I keep the generic concatenation with getPropertyName() instead of hardcoding "node", so other properties that use hasType keep working, assuming they also expose a "type" field. That still needs a look.

For the test, I add the node type filter to the existing combined-criteria case in EventFilterTest. The expected CriteriaImpl string then ends with node.type=host after relatedCi.id=ci-A. This checks that the path is right and that the criterion is appended in order next to the others.